Each Robolectric test class repeats its own set-up and clean-up around the shared test host: getting the application, preparing media, opening and closing the database, wiping /sdcard. The main-screen test is one of them. Every test class should get this same host fixture without copying it, so no class misses a step.

Right now MainActivityTest has its own @After tearDown that only calls Host.cleanSdcard(). It never gets the application, never prepares media info and never opens a database. FavouritesActivityTest and GalleryActivityTest each repeat their own fuller @Before/@After pair. I am making Host an abstract base class. It gets protected app and db fields, an @Before openHost that calls media() and opens the DatabaseAdapter, and an @After closeHost that closes the database and cleans the sdcard. Each test class can then simply extend Host. For MainActivityTest that means dropping the tearDown and the org.junit.After import.

A side effect is that MainActivityTest now runs with media prepared and a database open during each test. These tests previously ran without either. I probably need to check that an open DatabaseAdapter doesn't clash with what MainActivity does on start-up. That includes the gallery loading the built-in sounds. The existing tests should pin down that the four tabs still appear and the built-in sounds still load. They should also confirm that /sdcard is still cleared after each test.